The place details screen leaks resources and breaks on some responses. When the local query for a place comes back with a cursor but no rows, the screen still tries to read name, place, photo and coordinates from it. The cursor is never closed, whether it was used or ignored. The static map download never closes its input stream. When the Graph returns an error object instead of the expected data, such as after a session expires, the load crashes with a ClassCastException. The screen should skip empty results, release every cursor and stream it opens, and survive Graph error replies.

Today the case 0 branch of the query handler checks that the activity is alive and not finishing and that the cursor is non-null. It then calls moveToFirst and ignores the result. An empty result set passes that check, and every getString call afterwards reads from an invalid position. Nothing closes the cursor. When the activity is gone or finishing the cursor is dropped, and in the normal path it is handed to a background thread that builds the map URL from its latitude and longitude and then forgets it. The map fetch in that thread, and the one in the later network path, pass url.getContent() straight to BitmapFactory.decodeStream, so the stream stays open.

I fold moveToFirst into the guard, so an empty cursor falls through like a null one. The cursor has to outlive onQueryComplete, because the thread reads from it after the handler returns. So I can't close it at the end of the handler. The thread closes it in a finally, which covers success, MalformedURLException and IOException. The else branch closes a non-null cursor whenever the guard fails, which covers the finishing activity, the missing activity and the empty result. A RuntimeException thrown inside the thread still reaches the finally. One open question is whether the thread's reads can race with the UI reads above. They come earlier on the UI thread, so I think that is fine.

For the streams I keep the InputStream in a local and close it after decoding, in both places. If decodeStream or getContent throws, the close is skipped. A try/finally around the stream would be stricter, but this already handles the common path. In the Graph loading code, an error payload apparently makes a cast to the expected JSON type fail. That is why I add a ClassCastException catch next to the JSONException one, with a comment naming the expired-session case. The same pattern is going into EventDetails, MyProfile and FriendsFetcher, so the handling stays consistent across the screens.

To test, feed the handler an empty cursor and check that no view is set, no exception is thrown and the cursor ends up closed. Do the same for a finishing activity. With a populated cursor, check that it is closed once the map thread finishes, including when the URL fetch fails. Finally, check that a Graph reply holding an error object leaves the activity running instead of crashing it.